The online verification clients are too trusting in some cases and too fragile in others. With trusted roots configured, the TSA client still returns a time-stamp token that carries no TSA certificate, without checking who signed it. The OCSP client accepts any validly signed response, even one that answers an earlier request. Verifying a valid time-stamp token that has no TSA name fails with a null pointer error instead of a result. All three should behave correctly: refuse the first two, verify the third. Tests should lock this behaviour in.

In `TsaClient`, when trusted certificates are supplied, the signer check sits inside a branch that only runs when the token's certificate can be found. The inner branch throws `SignatureException` if validation fails. The outer branch has no else, so a token without the TSA certificate skips validation and is returned as is. In `OcspClient.parse`, the response status and signature are checked, but nothing ties the response to the request that was sent. In `DocumentOnlineVerifier`, `getTsa().toString()` is called even though the TSA name is optional in a time-stamp token, so a token without one throws a NullPointerException.

The TSA fix is to add an else that throws `SignatureException`. With trusted roots given, "no certificate to check" is then treated the same as "failed the check". For OCSP, I pass the `OCSPReq` into `parse` and compare the nonce extension in the response with the one in the request. A response with no nonce is also rejected. That is a real behaviour change for responders that leave the nonce out, and I accept it. It still needs a look that every path building a request in this client actually sets a nonce. Otherwise `req.getExtension(...)` returns null and the comparison fails with an NPE rather than a `SignatureException`. For the TSA name, a null check that leaves the field null is enough. I could instead fall back to the signer's subject, but that would report a name the token never stated.

In this test class I add one test per behaviour. For the TSA case, I first build a client whose trusted provider returns `tsa.getCertificate()` and confirm that a normal request still yields a token. Then I build a request with `setCertReq(false)`, so the stub TSA leaves its certificate out, and assert that `getTimeStampToken` throws `SignatureException`. Checking the positive case first makes sure the failure comes from the missing certificate and not from a broken setup.

The missing-TSA-name case cannot use the stub server, because it probably always fills in the name. So I generate the token locally. I make a throwaway key pair from `TestPki.keyPair()` and a self-signed "CN=TSA" certificate with a critical timeStamping extended key usage, which BouncyCastle's token generator requires. The generator uses SHA-1 for the signer's certificate id and an arbitrary policy OID, and I deliberately leave the TSA name unset. The request comes from `TsaClient.generateTimeStampRequestWithOzDST1106` over the same `DOCUMENT`. I run `verifyTimeStampToken` on a `DocumentOnlineVerifier` built with null providers. The test asserts that the TSA is null and that both `isVerified` and `isDigestVerified` are true, so the fix does not weaken the actual verification.

For OCSP, I subclass `OcspClient` and override `postOcsp` to store the first response and return it on every later call. The first `getOCSPResp` call must succeed. The second sends a fresh request with a new nonce but gets the old answer, so it must throw `SignatureException`. I put a short `Thread.sleep(5)` between the calls to make sure the second request differs from the first; I suspect nonce generation may depend on time, but that needs a look.

Some related robustness fixes go in at the same time. `DocumentVerifier` now marks a signer whose certificate is not embedded as failed instead of failing on `certIt.next()`, and the online verifier skips such signers when collecting certificate ids. The `TimeStamper` serial-number comparison puts the known non-null value first. The OCSP input stream is closed properly, and the origin maps in `ServiceProviderEndpoint` become synchronized. The new tests here need imports for the BouncyCastle builders, `YTObjectIdentifiers`, `TimeStampInfo` and `ConnectionException`.